The overlay classes used by the zoomable map viewer exist in several separate packages, so the map viewer, the marker binder and the list adapter each compile against their own copy. There should be one shared set of overlay types, kept with the zoomable viewer widget, so that every caller uses the same types.

Right now MapViewer imports OverlayItem, OverlayLayout and OverlayRenderer from a bare `overlay` package. Other code imports the same names from `app.overlay` or `app.ui.overlay`. These copies also differ in their member names: `bind` versus `bindView`, `rootView` versus `view`, `setScale` versus `updatePosition`. Because they are separate classes, a type from one copy cannot be handed to another. I'm putting one OverlayLayout and one OverlayRenderer next to ZoomableImageViewer in the widget library, and every caller moves its imports there. I'm not trying to keep the copies aligned by hand, since they have already drifted.

In the shared OverlayLayout the parameter is declared as `V extends OverlayRenderer`, with the renderer left raw. MapViewer's bound `V extends OverlayRenderer<T>` is stricter than that. It probably rejects renderers such as ListRowHolder, which extends the raw type. So I'm loosening MapViewer's bound to match OverlayLayout. The ListRowHolder and MarkerItemBinder call sites need the renamed members. A test should cover two things. First, MapViewer should accept both the marker types and the list-row types. Second, after `applyMatrix`, each item view should sit at its scaled position, offset by 24dp.